The unit conversion classes, starting with Time, use variable names that describe the wrong thing. In `getFactor`, the local that holds the result is called `fac_int` even though it is a `double` conversion factor. In `getFactorString`, the parameter is called `fac` even though it is a list position, not a factor. Readers have to check the types and bodies to see what each name means. The names should match what they hold, and the same names should be used in Weight and Volume, which follow the same pattern. No behaviour should change.

In Time, `getFactor` starts a local at 1. It compares the incoming name case-insensitively against each unit, MILLISECOND through YEAR, assigns the matching constant, and returns it. An unknown name leaves the value at 1, and a null name throws. The local is declared `double` but named `fac_int`, which suggests an integer. The static `getFactorString(int fac)` does the opposite job: it turns a position from 0 to 8 into a display name, and anything else falls back to "Millisecond". Its parameter reuses the `fac` name that `getFactor` uses for a unit name string. Two methods next to each other use the same word for a string name and for an integer index, and that is the main confusion.

I'm limiting this to renames: `fac_int` becomes `f`, and the `getFactorString` parameter becomes `index`. The if/else chains could become switches or a lookup array. That would change structure in code whose ordering is fragile: the Volume comment already says `getFactorString` must follow the order of the constants. A pure rename keeps the mappings and the fallback values exactly as they are. I leave `fac_str` and `getFactor`'s `fac` parameter alone; both really are unit names. Parameter names in Java are not part of the call signature, so callers passing a position are unaffected. I'll still search for any reflective or documentation references to the old names.

Weight and Volume have the same two methods with the same names, so I apply the same renames there to keep the three classes consistent. There are no new edge cases, because the control flow is unchanged. A test should still pin down the current contract. It should check each valid position's returned string, and that out-of-range positions such as -1 and 9 return "Millisecond". It should check that `getFactor` accepts names case-insensitively, and that it returns 1 for an unrecognised name.